The home-banking reset test checks the outcome through the response code and message getters on Detail, not through the XML that clients actually receive. Those getters are going away from Detail. The test should still confirm that a successful reset reports code 0, and that a missing identification reports GEN999 with the NullPointerException text, as seen in the serialized response.

Today the test in PersonMaintenanceTest runs ResetUserHomeBanking twice. It reads detail.getResponseCode() to expect "0" and then "GEN999", and it reads detail.getResponseMessage() to find "NullPointerException". Detail is losing those accessors in the wider change, so the test will stop compiling. It also checks a view of the response that is not what gets sent. The one thing every caller does get is detail.toXml(). So I assert on that string: it must contain code="0" after the OLVIDO reset, and code="GEN999" plus "NullPointerException" when only CUSUARIO_HBA is given.

A substring check is looser than equality. code="0" could in theory match some other attribute that also has a value of 0, and the exception name could turn up anywhere in the document. For this small response I accept that. Parsing the XML in the test would tie it to the exact element layout, and that layout probably still needs a look. The database assertions on TUSUARIOS, TMAPEOUSUARIOS and the NULL CUSUARIO_IBANKING stay as they are. Any other tests that call the removed getters need the same change.